The text composable is reached through an opaque name, `bb3`, at every call site in the codebase, including the style option tile. The name says nothing about what the call draws. It should carry a meaningful name everywhere it is called, so the UI code is easier to read and maintain.

In this file, the style option tile draws an icon, then a spacer, then a label. The label call passes the accent or text colour and a bold or normal weight, both chosen by `selected`. It also passes the label style from the typography local and the mask 0x3DFEA. The call goes through `bb3.b`, and nothing about that name tells a reader it renders text.

The same call appears in the nav bar, the settings pages, the lyric renderer, the library rows, the panel header and other places. The rename therefore has to happen everywhere at once, with `Text` as the new name, so no call site is left pointing at the old name. Similar clean-ups, like `Icon` for `i41` and `MutableIntState` for `o82`, sit in other files alongside it.

Here only the receiver name changes. The arguments, defaults mask and composer flags stay exactly as they are. Wrapping the call in a helper would mean keeping two names in use, so I am not doing that.

A build plus a visual check is enough to verify the change. The selected tile should still show a bold accent-coloured label, and the unselected tile a normal-weight label in the text colour.